The flow wrapper classes (ActiveSubscriptionFlow, CarVinFlow, CardIdFlow and the others) keep their upstream flow, and in one case the view model, in fields with backtick-quoted names like `$this$activeSubscription` and `this$0`. These are hard to read and maintain. They should have plain, descriptive names, and behaviour must stay exactly the same.

Right now ActiveSubscriptionFlow stores its upstream Flow<RfidCardsState> in a private field named `$this$activeSubscription`, and collect reads from it through that name. Why it got that name is unclear, but it is awkward. It needs backticks and says nothing about what the field holds. The same pattern appears in CarVinFlow, CardIdFlow, NonEmptyListFlow, CardPresenceFlow and CardStatusCodeFlow. TariffPriceFlow also holds its PlugAndChargeViewModel as `this$0`.

I'm renaming the upstream field to `source` in every one of these classes so they read the same way, and renaming the view model field to `viewModel`. Because the fields are private, only the constructor and collect use them. No callers change and the constructor signatures stay as they are. I'm not rewriting the logic. The active-or-last fallback stays as it is, and so does emitting nothing when the subscription list is empty. Existing tests for each flow's emissions should still pass unchanged, and that is enough to confirm the change is purely cosmetic.